Every image preview load creates a new HTTP client and never releases it, so its connections and threads pile up. Over repeated previews the app can leak resources or hit connection limits. Each load's client should be released once the load ends, whether it succeeds or fails.

Right now loadBitmap in imagePreview builds a DefaultHttpClient inside the try block. It executes the request, reads the entity into memory, decodes the bitmap and sets it on selImg. MalformedURLException and IOException are caught and ignored. The client's connection manager is never shut down, so each call leaves one behind. Because the client is declared inside the try, a finally clause cannot reach it. That is why I move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). Shutdown then runs on success, on either caught exception, and on anything unchecked thrown from the decode or view calls.

I could share one client across calls instead, but every other network call here creates its own client per request. Keeping that pattern and closing each client is the smaller, more consistent fix. The same move-the-declaration-and-add-a-finally change has to go into the other network calls: successfully_uploaded, calendarMetAt, FollowUp and the image upload helpers. In successfully_uploaded the existing finally that closes db is the place to put it. A test should check that shutdown happens after both a good response and a failing request.